The follow, follow-all and unfollow callbacks in FollowModel take an untyped Object in onSuccess and cast it to ApiResponse<...>. This gives unchecked casts and hides type mismatches until runtime. Success handlers should receive a properly typed response, so the compiler checks it.

Right now ApiCallback<T> extends the raw TypedApiCallback, so onSuccess is declared as taking Object. Each anonymous subclass in FollowModel overrides it and casts, for example (ApiResponse<ResultType>) o in follow and unfollow and (ApiResponse<Void>) o in followAll. The comment in follow admits the cast only assumes that FollowApi delivers that type. ApiCallback's own onSuccess does the same thing with a raw ApiResponse cast. If the wrong payload ever arrives, the failure is a ClassCastException far from its cause.

I'm parameterizing the base: ApiCallback<T> extends TypedApiCallback<T>, and onSuccess takes ApiResponse<T>. I could keep the casts and add @SuppressWarnings, but that would only hide the problem instead of letting the compiler check it. Because the signature changes, every override of onSuccess(Object) has to change with it. In FollowModel the three overrides become onSuccess(ApiResponse<T>) with no cast, and handleResponse takes the value directly. Other ApiCallback or TypedApiCallback subclasses elsewhere probably need the same edit and still need a look. Whatever the FollowApi methods pass as the response must actually be an ApiResponse<T>; that also needs checking. A test should confirm that follow, followAll and unfollow still reach handleResponse with the response object unchanged.